PushRegistrationJob talks to Timber, the Either type and the Appboy client through unclear single-letter calls such as a(), c(), b() and e(). A reader cannot tell which log line is an error and which is routine progress. They also cannot easily confirm which Either side means a failed token fetch, or what the Appboy call does. I want the job to use the libraries' real, named public API, with failures logged at error level and progress at debug level. Push registration, rescheduling and token handling must behave exactly as they do now, so the job can be reviewed and maintained with confidence.

Today onRunJob fetches the instance ID token through getInstanceIDToken, which waits on a CountDownLatch for the Firebase callback. It returns an Either built with Either.b(isTokenChanged) when there is no error and Either.a(error) otherwise. The caller tests instanceIDTokenResult.a() to decide on Result.RESCHEDULE. In the valid-token branch it reads instanceIDTokenResult.c() from the Either.Right case. The callback blanks or updates the stored FCM token and calls appboy.e(...) with the same value. Every log line, whether it reports an exception or just progress, goes through Timber.a. The logic is fine. The trouble is that none of these names say what they mean, and the log severity is invisible.

My guide is the comments already in the file. They state that a() on the Either is the failed-fetch test, so that becomes isLeft(). The failure path wraps the exception and the success path wraps the Boolean, which tells me the constructors are Either.left(error) and Either.right(isTokenChanged). The Boolean read on the Right case is the right-hand value, the b property. The Appboy call receives the FCM token, and the comment says the "Appboy token" is blanked, so it is registerAppboyPushMessages. I prefer renaming in place to wrapping these calls in local helpers with descriptive names. Helpers would hide the same ambiguity one level down. Using the libraries' own names also keeps this job consistent with the sibling jobs getting the same treatment, such as AdvertisingIdJob, LocationUpdateJob, PodDispatchJob and ActiveOrderJob.

For logging, I pick the level from what each line reports. The getInstanceIDToken failure and the registerInstanceIDToken exception use Timber.e with the throwable. The onRunJob trace, the token-success message and the onReschedule trace use Timber.d. The format strings and arguments stay as they are.

The edge cases to preserve are the ones the comments call out. A failed fetch must still blank both the preference token and the Appboy registration with an empty string, and it must still lead to RESCHEDULE. A changed token must still clear the registered flag and set isTokenChanged, even when the new token is null; in that case neither the preference nor Appboy is updated. The when over Either.Left and Either.Right must stay exhaustive, with Left giving false. Getting the Left/Right mapping backwards would silently invert the reschedule decision, so that mapping is the part I check most carefully.

A test should pin down three things. A failed fetch produces a Left and a RESCHEDULE result, and registerAppboyPushMessages receives "". A changed token produces a Right(true) and triggers re-registration. An unchanged token produces Right(false). Whether a registerInstanceIDToken exception clears the registered flag and returns RESCHEDULE also deserves a check.